When a RegelHulp_Impl joins an atomic transaction, rollback should put its state back as it was when it joined, but today nothing is captured at that point. Also, if getting a connection fails during insert, the object stays wrongly marked as stored. Both states should stay correct after failures.

In the block that enlists the object in an AtomicDBTransaction (the one guarded by !participatingInTransaction), the comment says rollback can restore the state. But the code only registers the listener and sets participatingInTransaction. It never takes a snapshot, so rollback probably has nothing current to restore from. I plan to take the snapshot right before addListener. If currentDBImage is null, there is no database image yet, so I call updateDBImage. Otherwise I call updateTransactionImage and keep the committed image. I still need to check that both methods capture what the rollback handler reads.

In insert, stored = true is set before the connection is obtained. The catch blocks that reset it only wrap the statement execution. So if getConnection or the transaction path throws, stored stays true for an object that was never written. I move the assignment to just before the try, keeping its comment. Calls made during the insert still see a stored object. Tests should pin down two things: a rollback after joining restores the earlier field values, and a failure to obtain the connection leaves stored false.